The coroutine classes in the dashboard and profile code use cryptic one-letter method names (d, h, j) for creating, invoking and resuming coroutine bodies. This makes the code hard to read and maintain. They should carry descriptive names that say what each method does.

OverviewConnectCoroutine overrides d to build a fresh instance for a completion and j to run its body. The body fetches the core from DashboardViewModel and posts work to the handler that runs a DashboardOverviewCoroutine by calling its j directly. Those names come from the SuspendLambda base, whose doc comment has to explain what d, h and j mean, and from the Function interface. I'm renaming them at the source, on the abstract class and the interface, to create, invoke and invokeSuspend. A local alias would leave the cryptic names in every subclass.

Because these are overrides, every subclass and every direct caller must move together, or the build breaks. That covers DashboardOverviewCoroutine, ProtectedCoroutine, ProfileImportCoroutine, the launch helper in ColorStateListLoader, and MainActivity.o. ProfileImportCoroutine still extends VO and uses cf, so it should switch to SuspendLambda and Continuation, and the cf cast in MainActivity goes away. Behaviour should not change, so the check is simply that everything compiles and the dashboard still shows the modes and the system proxy state.